The NavigatorBar test only checks that the words "Commit Changes" and "Discard Changes" appear somewhere in the output. That passes whether or not the buttons are actually active. The test should prove that a pending edit renders both buttons as working COMMIT and ROLLBACK links, and it should leave no pending change behind for later tests.

The test builds a NavigatorBar over bcam.Depts, renders it, and asserts on loose text. The labels "Commit Changes" and "Discard Changes" probably appear as a title or alt text even when those buttons are disabled. So the assertions say nothing about whether the bar notices a dirty transaction. To pin that down I need a real pending change before rendering. I'll set Loc to "BOSTON" on the first row of the rowset. Then I'll assert on the full link fragments, Depts_NAVIGATE=COMMIT with its TITLE and Depts_NAVIGATE=ROLLBACK with its TITLE, which should only be emitted when the action is live.

The edit goes through the shared application module's transaction. Right after render I'll roll it back, before any assertion can fail, so other tests are not left with a dirty transaction. The NEXT assertion stays as it is. I'll also add a short comment saying that a pending change is what enables both buttons.